On devices below Android 13, asking whether the legacy storage permission is granted gives the wrong answer. The check silently swaps the name for READ_MEDIA_IMAGES, which those devices never grant. The storage check should report the real storage grant on older Android versions and keep the media-image mapping only from Android 13 on.

Right now checkPermissions rewrites WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES on every Android version, and the comment says this is on purpose. That permission only exists from API 33 (TIRAMISU). On earlier versions GameSdkTool.checkPermissions is then asked about a permission the app cannot hold there, so a game that has storage access is probably told it has none. The fix is to do the substitution only when Build.VERSION.SDK_INT is at least TIRAMISU and to pass the legacy name through unchanged below that. I'll fix the comment too. Rewriting the constant elsewhere would be wrong, because the mapping is still right on 13 and later.

The test needs Build imported and should force SDK_INT to S_V2 with ReflectionHelpers. It grants both legacy storage permissions through Robolectric and asserts that checking WRITE_EXTERNAL_STORAGE returns true. In a finally block it resets SDK_INT to VANILLA_ICE_CREAM so later tests are not affected.